The prefs helper exposes its int accessors as getInt2 and putInt2. That naming is unclear and does not match SharedPreferences. Callers such as the translation counter and its test should be able to read and write ints through plainly named getInt and putInt.

PrefsHelper currently wraps SharedPreferences with getInt2, which returns the stored int or the given default, and putInt2, which writes through the editor with apply. The trailing "2" has no clear meaning. There is also no other getInt or putInt on the class for it to be told apart from, so I am renaming both to getInt and putInt. The names then match the SharedPreferences methods they wrap. The bodies stay exactly as they are, and I am only updating the comment in putInt that refers to the reader by name. I am renaming rather than adding aliases so the odd names do not linger.

Every caller has to move with the rename. TranslateFragment reads and bumps the "times" counter, and TranslateFragmentTest seeds it and checks it. Any other use of getInt2 or putInt2 in the project still needs a search. The existing test already covers the behaviour that matters. A stored 3 stays 3 after empty input, and at 5 the busy toast appears and the count stays at 5. It should pass unchanged apart from the names.